The StopDeploymentAgents and StartDeploymentAgents actions build their failure and success buffers twice: once at the field declaration and again in the constructor. The constructor comments call this a "reset", which misleads readers. The buffers should be created exactly once, in the constructor, and the comments should describe that accurately. Behaviour must stay the same.

Right now each of the nested action classes StopDeploymentAgents and StartDeploymentAgents declares mFailedList and mSuccessList with a new StringBuffer initializer. The constructor then assigns fresh buffers again. Field initializers run before the constructor body on every construction, so the first pair is always thrown away unused. The comment "Resets this action's buffers" suggests that earlier state could be present. It never is, because the object is brand new. The redundancy does no harm, but it makes the lifecycle harder to read. The companion CDS component manager has the same pattern, so I will keep both files consistent.

I keep the constructor as the one place where the buffers are created. The comment there already explains how areCfgAgentsActive feeds the report that doStep returns. So I drop the field initializers and change "Resets" to "Creates" in both comments. The opposite fix, keeping the initializers and emptying the constructors, would also work. But it would leave those explanatory comments with nothing to sit on.

I should check that no code reads these fields before the constructor body runs. An instance initializer that reads them would see null now, though a superclass constructor calling an overridden method already saw null, since it runs before field initializers. A test should construct each action and confirm that the failure and success lists start out empty in the doStep report.